In CloudDBZoneObject, the two loops that walk an object's declared fields use vague local names: `tmpField` for the reflected field and `fieldTxtTemp` for its value. The value may be a String or a Text, so the name suggests it is always text. This makes the data-map building and the string validation harder to read and review. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

In the data-map loop, the index runs from 1 up to and including onceFieldSize because column 0 holds the leading system field. Each entry reads fields[index - 1], calls doPrivileged on it, stores its name in fieldNameList[index], and passes its value to assignObjectData. An IllegalAccessException is logged with Log.w. The validation loop runs from 0 to below onceFieldSize. It reads each field's value and checks length and null characters when the value is a String. It checks only null characters when the value is a Text, after unwrapping it with get(). None of this logic is wrong. The problem is the naming. `tmpField` is not temporary in any meaningful sense, and `fieldTxtTemp` holds an arbitrary Object that is only sometimes text.

I'll rename `tmpField` to `field` in both loops and `fieldTxtTemp` to `fieldValue`. `fieldText` stays, since it really is the unwrapped string. I'll leave the loop bounds, the off-by-one mapping, the `final` modifier and the catch blocks as they are. Restructuring either loop is out of scope and would make the review harder. The new names must not shadow anything in the enclosing method scopes, so I need a quick check of those methods. Because only locals change, no callers are affected. Existing tests covering the generated data map and the string and Text validation, including the null-char and length failures, should keep passing unchanged, and that is the whole check.